The execution-data diagnostics models use field names that misdescribe their values. For example, `tickerUpdatedAt` and `orderbookUpdatedAt` hold ages in milliseconds rather than timestamps, and `shortVolatility` holds the ATR. The names also differ from what the rest of the scalping pipeline calls the same quantities. The gap tracker, the execution-state rate statistics and the scalping input snapshot should use names that say what each value is, in line with the neighbouring execution and entry-timing results. Anyone reading diagnostics or logs should be able to trust a field's name.

This diagnostics object builds three records. Each gap tracker entry records the latest status and gaps for a market. `ExecutionStateRateStats` summarizes a window of evaluations. `ScalpingInputSnapshot` captures the inputs for a market at a moment and overwrites any previous one. All three are built with named arguments, and several names do not match their values. `tickerUpdatedAt` receives `tickerAgeMs`. `calculatedAt` receives `now`. `shortVolatility` receives `atr`. `momentum10s` receives a generic `momentum`. `chaseEntryScore` and `netShortTermEdge` receive `chaseScore` and `shortEdge`. On the stats record, `dataInsufficientRate` and `pipelineDegradedSuspected` drift from the wording used elsewhere.

The data classes are being renamed alongside this. The same clean-up is happening in the execution engine, which now uses names such as `imbalance`, `stable`, `state` and `reasonCodes`, and in the entry-timing engine, which now uses names such as `allowed`, `waitStatus` and `spreadPercent`. So my job here is to move each named argument to its new parameter name. The values and their sources stay exactly the same. I keep named arguments rather than switching to positional ones. The snapshot has many `Double` fields, and positional calls would let a swapped pair compile silently.

Nothing about the logic should move. `bugCandidate` still compares `duration >= BUG_CANDIDATE_DURATION_MS`. `pipelineDegraded` and the note string still hinge on `rate >= 0.5`, giving "EXECUTION_DATA_PIPELINE_DEGRADED" or "OK". The returns still fall back to null when `samples` is empty. The micro-sample counts still come from `countMicroWindows`. Some properties keep their names, including `market`, `bidDepth`, `askDepth`, the micro counts, the returns, `volumeAcceleration` and the three scores. I leave those untouched.

Anything that reads these properties also has to follow the new names. That probably includes UI panels, log formatters and exports. If anything serializes these records by property name, its output keys change too, and that needs a look. A test should build a snapshot and check that the ages land in `tickerAgeMs` and `orderbookAgeMs`, and that `atr` and `timestamp` carry the intended values. For the rate stats, a test should confirm that a rate of exactly 0.5 sets `pipelineDegraded` and the degraded note, and that a lower rate gives "OK".